Several local variables in PhotoProcessing have misleading or misspelled names. `r_sqrt` and `sqrt_R` hold squares, not square roots. `pdx2` is not a squared x-delta at all, and `cuuH` is a typo. Vague names like `bitmap1` and `map1` hide what the value is. Anyone reading the warp, eye-magnify and crop code can misjudge the math or stumble over the typos. The names should say what each value actually is, and behaviour must stay exactly the same: same computations, same map keys, same callbacks and return values.

In the mesh-warp loop, `radius * radius` goes into a variable named `r_sqrt`. Each vertex's squared distance `dis` is compared against it. Inside the branch, `r_sqrt - dis` is stored in `pdx2`, which feeds `pd_length` and the offset ratio `pdx2 * pdx2 / (pd_length * pd_length)`. The magnify-eye routine works the same way: it stores `R*R` in `sqrt_R` and compares `distance<=sqrt_R` before taking the real square root.

The problem is only in the names. "sqrt" means the opposite of what these variables hold. A reader may think the code is comparing against a root and "fix" it, which would break the falloff. `pdx2` looks like `pdx` squared, but it is the gap between the squared radius and the squared distance. I rename these to `r_square`, `square_R` and `r_minus_dis`. That way the offset formula reads the way it is derived. The arithmetic and types (int for the squares, float for the difference, double for the offset) stay exactly as they are.

The two-eye wrapper keeps its running result in `bitmap1`. It starts as the input bitmap, becomes the left-eye result if `leftPoint` is non-null, and is then either returned or passed on to the right-eye call. I call it `result`. One thing I note but leave alone: the left-eye call still reads from `bitmap`, not from `result`, and the right-eye call reads from `result`. The control flow and the null handling (return null when the bitmap is null or both points are null) stay as they are.

Both crop paths read `x`, `y`, `w` and `h` from `mapData`. They store height in `cuuH`, which is plainly a typo for `cutH` next to `cutW`. It shows up in the `createBitmap` call, the `moveY` expression and every `onCropped` call in both methods, so I have to rename each use together. Missing one would not compile, which is a useful check. Finally, the data-building method puts the coordinate map into `map1` before storing it under `"data"`. I rename it `mapData`, so the producer uses the same name the consumers use when they pull it back out. The keys `"x"`, `"y"`, `"w"`, `"h"`, `"data"` and `"code"` do not change. The callers' `(float)` unboxing of the stored values is unaffected.

I'm choosing a pure rename over any tidying of the surrounding code, such as fixing the `offect` spelling, collapsing the eye wrapper, or sharing the duplicated crop blocks. A rename is easy to review and cannot change behaviour. The larger clean-ups would mix intent with restructuring. Every renamed variable is local, so no other file or public signature is affected. Still, I'll search the project for the old names to be sure nothing like reflection or a string refers to them.

For verification, the existing behaviour is the spec. A test should warp a fixed mesh with a known touch point and radius, and assert the vertex positions match the values from before the rename. It should run the eye magnifier on a small bitmap and compare pixels. It should also run a crop, checking that `onCropped` gets the same width, height and `moveY`, and that the data map still has the same four keys and values.